On the splash screen, a user whose preferences hold both stored credential keys but whose user id or password is empty never leaves the splash: no login request is sent and no next screen opens. Also, leaving the splash during the 3-second wait still starts the next screen afterward. Such users should continue as new users, and leaving early should stop navigation.

Right now the splash checks for the "SOCIALTOP_USER_ID" and "UNIQUE_PASS" keys in preferences. If both are present, it enters a nested check that calls socialtopLogin only when the controller's user id and password are non-empty. When either value is empty, the outer branch has already been taken, so the else path with the delayed handler never runs. The user is left on the progress bar with nothing queued. The fix is to fold all four conditions into one if. Any failure then falls through to the new-user path, which posts a Runnable to a Handler and after 3000 ms starts the next activity and calls finish(). I prefer this to adding a second copy of the handler code inside the nested branch, because one else path covers every way the credentials can be incomplete.

The second problem is that the Runnable still fires if the user backs out within those 3 seconds and the activity is destroyed. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler. It needs a null check, since the login branch never creates a handler. A test should cover three things. With both keys stored and an empty user id or password, the next activity starts after the delay. With full credentials, login is attempted. Destroying the splash before 3000 ms elapse starts nothing.